The question-section review screens still use a data-binding class called ReviewDetailBinding2. The name is vague and does not say which layout it binds. It also sits too close to ReviewDetailBinding, which is a different binding, so the two are easy to mix up. The screens should refer to the binding generated for the question-section details layout, named after that layout. Code then reads clearly and stays consistent with the layout it inflates. Behaviour of the screens must not change: titles, scale-score text, buttons and the question list all work as before.

Today the handler casts the fragment's data binding to ReviewDetailBinding2 in two places. The first cast reads titleText and sets it from the current ReviewSection's title; the section is picked by the first entry of the args' position array. The second cast fills scaleScoreText with the R.string.scale_score string, built from the review min and max scores. The same class is used across the feature. QuestionSectionFragment is typed as DataBindingFragment of it, and QuestionSectionRequestFragment casts to it in onInitDataBinding. The click listener, QuestionRequestBuilder and ReviewRequestBuilder cast to it as well. The cause is only naming: the generated binding is called after its layout, so the feature should import FragmentQuestionSectionDetailsBinding and use it.

I am doing a plain type swap, not a wrapper or a typealias kept under the old name. An alias would keep the confusing name alive next to ReviewDetailBinding. The swap touches only the import and the two casts here. I keep the local variable name reviewDetailBinding2 so the edit stays small, even though it now reads a little oddly. Every field reached through the binding must still exist under the same name on the renamed class. Here that is titleText and scaleScoreText. Elsewhere it is submitButton, actionButton, inputField, questionList, loadingLayout and the buttonNextOrPrevious include.

Every file that imports the old class has to move at once, or the build breaks. The layout file itself also probably needs a look. A test, or simply running the screen, should confirm that the title and scale-score text still appear. It should also confirm the submit, next and previous listeners still fire, which shows the cast succeeds at runtime.